SPUtils has grown typed branches for booleans, floats and longs on top of ints and strings. The app's preference usage is meant to stay on ints and strings, so the helper should go back to supporting just those two and stay small and easy to follow.

Right now setParam and getParam pick an editor or getter by checking the runtime type of the value or default: Integer, Boolean, Float or Long. Anything else is cast to String. I want to keep only the Integer branch and let everything else take the String path. That path casts to String, so any caller still passing a Boolean, Float or Long would hit a ClassCastException. Before I commit, I need to check every call site. The ones I know of, such as the notice activities reading "userid", "phone" and "wzldb", pass string defaults. There is one more case to think about. A key written earlier as a boolean, float or long and later read with a string default would probably make getString throw. I should look for any such keys before dropping the branches.

The test spUtilsKeepsEachTypeByItsDefault covers booleans, floats and longs, so it has to go, along with its SPUtils import in RulesTest. Whatever replaces it should pin down that a string round-trips and an int round-trips. It should also check that a missing key returns its string or int default.